When an unregistered phone number comes through the forgot-password flow outside third-party login, the app opens registration in third-party mode. Ordinary users should instead get the normal registration screen, without any third-party identity handling.

In ForgetPswFragmentActiveResponse, the else branch handles a number that is not registered. It splits on whether fragment.param equals "third". The third-party branch routes to /home/register with the third-party identity fields. The other branch drops those fields but still passes "third" as fragment_param. The comment even says "third" is used in both branches. So the register screen treats a plain user as a third-party one. The fix is to pass "regist" in the non-third branch. That is the mode name I expect the register fragment to use for normal sign-up, though I should check the register side really branches on that string.

I keep the phone, skip path and login bundle so the user still lands where they were going. The SMS login fragments are being changed to forward login_skip_path and login_bundle as well, which fits this. A test should check that the non-third path builds the postcard with "regist" and the third path still uses "third".